The deposit click handler in NevadaPaymentActivity keeps its fragment transaction in a variable named `fm`. That name reads like a FragmentManager, not a FragmentTransaction, and it misleads anyone reading or changing the back-stack code. The variable should be named for what it holds, and the behaviour should stay exactly the same.

The handler gets a transaction from getSupportFragmentManager().beginTransaction() and stores it in `fm`. It then replaces R.id.fragment_container with a new DepositFragment, adds the entry "deposit_click" to the back stack, and commits. The comment above it already warns that this targets fragment_container and not the nav host's fragment_container_view. The `fm` name works against that clarity, because a reader can easily assume it is the manager itself. I'll rename it to `fragmentTransaction` at every use. I considered also extracting the manager into its own local, but that adds a variable for no gain, so I'll leave it.

The same cleanup reaches ContestActivity. There, a bare getSupportFragmentManager() call after setupActionBarWithNavController discards its result. It probably does nothing useful, so I'll drop it. Apart from the dropped call, this is a rename, so nothing should change at runtime. A test only needs to confirm that a deposit click still shows DepositFragment in fragment_container and that back pops the "deposit_click" entry.